After login, the global-config callback posts DataUpdateEvent, MainTabRefreshEvent and TheaterTabIconEvent through an opaque `c_2.c().l(...)` call. Other screens post through a different wrapper. Event posting should go through one standard, readable event bus across the app. That way the post-login refresh and tab-icon updates reach the same subscribers everywhere, and the code is easier to follow and maintain.

Right now GlobalConfigCallback imports W7.c_2 and calls `c_2.c().l(event)`. On success it posts DataUpdateEvent, MainTabRefreshEvent and TheaterTabIconEvent. On failure it shows the "登录成功" toast and posts only DataUpdateEvent. Both paths then finish loginActivity. The name c_2 and its methods c and l are unclear. Elsewhere, SettingActivity uses a separate EventDispatcher. Mixing wrappers risks events landing on a bus the subscribers never registered with. I'm moving every poster and subscriber to greenrobot's EventBus.getDefault(): post replaces l, isRegistered/register replace j/p, and @Subscribe replaces @m_2.

In this file the change is mechanical. I drop the c_2 import, import org.greenrobot.eventbus.EventBus, and swap each call. The success and failure behaviour stays the same, and failure still skips the tab and icon events. This only works if every subscriber moves in the same pass, so MainActivity, MainVM, SettingActivity, PlayHistoryActivity and the other affected files change alongside it. Subscribers still tied to the old annotation would silently stop receiving events, so that still needs a look. A test should confirm that a login with successful config delivers all three events to a registered subscriber, and that a failed config delivers only DataUpdateEvent before the activity finishes.